Our UI tests click views directly, so they pass even when the view is hidden or disabled and a real user could never reach it. Test taps should only succeed on views a user can actually see and use. That way the tests catch buttons and rows that are unreachable.

In SocialsTest the Discord and Telegram rows are clicked with a plain performClick on the binding's views. That calls the listener no matter whether the view is shown or enabled, so the test says nothing about whether a user could tap it. The shared test base now registers a global perform-click listener with ShadowView. For clicks made by test code, that listener fails when the view isn't shown or is disabled. It skips the check for the app's own performClick calls. I'm switching this test to ShadowView.clickOn, which is Robolectric's way of simulating a user's click, rather than calling performClick directly.

SocialsTest is a plain Robolectric test rather than an AppTest, so the global listener probably isn't registered for it. Still, clickOn fits the aim better, since it expresses a user tap instead of a direct method call. The test should still pin that the Discord tap starts an ACTION_VIEW intent with the Discord URL, and that the Telegram tap opens the tg://resolve address.